The account profile screen's fragment and bindings need to ask the view model whether the form can be submitted, whether the password rules last passed, and to trigger re-entered-password validation, and to read or reset the one-shot "skip validation on initial load" flag. The view model doesn't offer these yet, so those callers can't use it.

Today AccountProfileViewModel already does the real work. isPasswordMatched compares the two password entries, returns the Boolean it gets back from ToStringFormatter.applyResult and publishes the error. The editMode field probably holds the last result reported through the ValidationAdapter callback, and initialLoad lets the first change of the re-entered password through unchecked. Callers simply have no way to reach these under the names they use. I could rename isPasswordMatched or the fields instead, but other code probably depends on those names, so I'll add thin final delegates and leave the existing members as they are.

isFormValid and validate both return isPasswordMatched, so each call publishes the error again. Callers should expect that. isChecked returns editMode. getSkipNextValidation and setSkipNextValidation read and write initialLoad, and the setter lets the screen re-arm the skip. Tests should pin down that validate and isFormValid return true only when the entries match and publish the error otherwise. They should also check that the skip flag round-trips and that isChecked follows editMode.